The height-fitting code in QRCodePayDialog spells out fully qualified Android names inline, such as android.view.ViewGroup.LayoutParams and android.view.View.MeasureSpec. The measure call in particular becomes one long, hard-to-read line. The file already imports View, so these qualifiers add noise for no reason. I want the fitting code to read like the rest of the file, using short names through normal imports, while the dialog behaves exactly as it does now.

The fitting logic sets the Alipay view to a target height of at least 1 px. It then measures root at an exact 336 dp width with an unbounded height and shrinks the Alipay view by any overflow past the available bounds minus 24 dp, never below 1 px. All of that is sound. The only problem is how it is written: each reference to LayoutParams and MeasureSpec carries the full android.view package prefix, even though View is imported at the top of the file and the rest of the class uses short names.

My fix is to import android.view.ViewGroup next to the existing View import. Then ViewGroup.LayoutParams and View.MeasureSpec can drop their prefixes. I could import MeasureSpec directly as a nested class instead, but keeping it qualified by View matches how Android code usually reads and makes clear where the constants come from. None of the arithmetic, comments or conditions change, so the overflow example in the comment stays accurate.

There is nothing to check for behaviour or edge cases, because the resolved types are the same. I should make sure no other ViewGroup symbol is already imported and no local name would shadow it. The same cleanup has a counterpart elsewhere: in OneLoginDialog, getTintedDrawable wraps its getDrawable calls in redundant parentheses, and I can drop them without changing meaning. A compile check is enough here. Existing dialog tests, if any, should still pass untouched.